The fingerprint screen no longer builds against the reworked base activity: it still calls the old view-setup and context helpers. It should compile again, keep its status bar styling, check the fingerprint hardware, and still open the fingerprint sign-in settings from "next".

Right now onCreate calls initView(this) after setContentView. initFingerPrintManager passes context() to FingerprintManagerCompat.from, and the btn_next handler passes context() when starting TouchIDFaceIDActivity. The base activity's context handling has moved to a plain context property. SafetySettingActivity now assigns context = this and passes context directly, with no getContext() or setContext() calls. So these helper calls probably no longer resolve. I could add a context() shim back to NewBaseActivity, but that would leave two ways to do the same thing. I would rather use the property everywhere, as the sibling screen does. For the view setup, setStatusBar() is probably the base helper that now handles status bar styling, so it replaces initView(this).

One edge case needs a look. SafetySettingActivity sets context = this itself, but only after already passing context to ContextCompat.getColor for the status bar colour. Here, initFingerPrintManager runs straight after setStatusBar. I need to confirm whether the base class fills context in its own onCreate, or whether this activity must assign it too. Otherwise FingerprintManagerCompat.from could get a null or stale context. A test should check that the screen launches with the styled status bar, that the hardware check runs without a crash, and that tapping next opens the settings screen with type 0 and isOpen false.